TechnicalDialogFragment no longer fits the base bottom-dialog class: it overrides the theme style as a property, but the base probably now expects a function. The dialog should again build, and still use the theme style it was created with.

Today the constructor declares `override val themeStyle: ThemeStyle?`, overriding a base property. The base bottom-dialog class probably now exposes the theme through an overridable `getThemeStyle()` returning `ThemeStyle?`, much like BaseViewBindingFragment, whose `showMessage` defaults take a nullable `getThemeStyle()`. A Kotlin property cannot override a function. A public `themeStyle` property would also generate a JVM getter with the same `getThemeStyle()` signature and clash with the function.

I keep the constructor parameter name, make it `private val`, and add `override fun getThemeStyle(): ThemeStyle? = themeStyle`. A private property gets no generated getter, so nothing clashes. Keeping the name also leaves `newInstance` and any named-argument callers untouched. Renaming the parameter would work too, but it causes churn for no gain. RelaxFragment and SunsetFragment take the same approach. A null theme still means null, and the base must tolerate that. A test should check that a dialog built through `newInstance` with a theme returns that theme from `getThemeStyle()`, and that one built with none returns null without crashing.